Across the activities, the bundle passed to `initData` is named `savedInstanceState`, yet the screens use it to read launch-intent extras such as "data", "bg" and "programmeId". The misleading name invites confusion with restored state. Rename it so each screen's code says what the bundle really holds.

In DietDayActivity, `initData(Bundle savedInstanceState)` reads "data", "bg" and "programmeId", the keys the list adapter puts in the launch intent. The parameter name suggests Android's saved state, which is wrong and could lead someone to treat a null bundle as a fresh launch. I'm renaming the parameter to `extras` and changing nothing else. The unchecked dereference stays as it is, and the existing comment already states that the bundle must not be null. The same goes for the other subclasses: MyCaseListActivity, MonitorRecordActivity, HealthReportActivity, BloodSugarActivity, AllergicFoodActivity, WebViewActivity and MedicalRecordDetailActivity, among others. Each keeps its current null checks and containsKey guards exactly as written.

This is a pure rename, so behavior should not move. Tests should still confirm that each screen reads the same keys with the same defaults, such as "monitor_type_key" falling back to 0. The BaseActivity declaration and its caller probably need the same rename, and I still need to check how BaseActivity actually fills this bundle.